In the offseason game display, each player's stat line shows steals in the first column, followed by points, rebounds, assists and blocks. The regular season shows points, rebounds, assists, steals, blocks. Anyone moving between the two views misreads the numbers. The offseason view should use the same column order as the regular season so the screens are consistent.

Right now OffseasonDisplayGameStrategy adds each match's pts, reb, ast and the other stats into playerInfo. Then it writes the per-match values into five text views, item_update_value_line_tv_stat1 through stat5. The mapping is stl, pts, reb, ast, blk, and the comment above the summing says outright that this differs from the regular season's pts, reb, ast, stl, blk. The accumulation into playerInfo doesn't depend on column order, so the problem is only in which getter goes into which text view. I'll shift pts, reb and ast down into stat1 through stat3, put stl into stat4, and leave blk in stat5. I'll also rewrite the comment so it says the order now matches the regular season.

I'm choosing to remap the views here rather than reorder the layout, because the stat1–stat5 IDs are probably shared with the regular season line. The column headers still need a look: if the offseason screen has its own header labels ordered stl-first, they have to move too, or the labels will no longer match the values. A test should render one line with distinct values for each stat and check that stat1 through stat5 show pts, reb, ast, stl and blk in that order.